When identity verification is rejected because the ID number is already registered to another account, the screen shows the notice explaining this. But the send button keeps its normal label, and the user has no direct way to reach support, even though the notice tells them to contact it. The wanted outcome is that in this duplicate-ID case the send button reads "Try again" and still resends the document. A support button should also appear beside it and open the support chat. It stays hidden in every other case.

Right now IdentityFragment observes viewModel.screenContent and does two things: it sets binding.send.text to primaryButtonText and calls showNotice(). The notice already carries the duplicate-ID message, so the rejected state is understood. Only the controls do not follow it. The content object also has a secondaryButtonText, and the test expects "Try again" in this case, so that is probably the label meant for it. The duplicate flag is isIdDuplication on store.userProfileState().identityState.fullStatus.

I will read that flag inside the same screenContent observer. It then swaps between primaryButtonText and secondaryButtonText and toggles the new support button's visibility, all in one step. That keeps the label, the button and the notice updating together on each emission. A separate observer on the store would be an alternative, but it could disagree with the content for a moment. Reading the store synchronously does assume the status is already updated when screenContent fires. That ordering still needs checking in the view model. The send click listener stays as it is, so "Try again" simply calls sendIdRequest again. The retry button and form visibility logic are unaffected.

For navigation I need a Router in the fragment. The field is injected like store and paymentConfig, so ProfileFragmentsInjector must set fragment.router from appComponent.routerProvider. The support button's click calls router.navigate(ShowScreenEvent(SupportChatScreen(true))), with a back stack so the user can return to the identity screen. Several other pieces change with it: ScreenIdentityBinding needs a support Button bound to R.id.identity_support, the layout needs that view, and it should start hidden so it only shows once the observer decides. SupportChatScreen's doc should mention this new caller.

The test extends the existing duplicate-ID scenario in IdentityFragmentTest. After the notice shows the "already registered" text, it waits for the send text to become "Try again" and asserts that support is VISIBLE. It then clicks support and awaits ZopimChatFragment. That pins down the label, the visibility and the navigation target. A check that support stays GONE in the normal states would also be worthwhile.